In the download list, level-one rows sometimes show nested child items or coursewares that belong to a different row. This happens after scrolling, when a row has no children or no coursewares. Each row should show only its own nested content, and empty sections should show nothing.

In onBindViewHolder of DownLevelOneAdapter, a new DownLevelTwoAdapter is built and attached to holder.rv_child only when the item's child list passes its check. The same goes for DownLevelFourAdapter on holder.rv_four, which is attached only when getCoursewares() is non-null and non-empty. When a condition fails, nothing is done to that RecyclerView. A recycled ViewHolder therefore keeps whatever adapter an earlier position gave it. That is why rows without children or coursewares show stale nested items. It is the usual recycling bug: a bind that sets state in only one branch.

The fix is an else branch on each condition that detaches the adapter with setAdapter(null), so an empty row draws nothing. I could hide the nested views with setVisibility instead. But then every path would have to restore visibility, and the old adapter would still be attached to the view. Clearing the adapter is the smallest change that resets state on every bind. Layout managers are only set in the populated branch, which is fine. A test should scroll a list that mixes rows with and without children and coursewares, and check that recycled rows with empty sections show no nested items.